DNS detection checks CDN servers and API hosts in parallel, but both download into the same verification file. One check can delete or overwrite the file while the other is still validating it, which gives wrong results. Each check needs its own file.

The verification path is built today by joining DataPathManager.getPath(11) with fileName alone. FileUtils.delete then clears it so that stale content cannot pass, and the download goes to fileLocalPath, which is that same path. The existing comment admits that every caller shares verify.dat, so checks running in parallel may overwrite each other. When the CDN detection and the API detection run together, one can delete the other's file or overwrite it with its own download before the read-back happens. The result can be a false pass or a false failure.

The method already receives isCDNServer, so the smallest fix is to prefix the file name with "cdn_" or "host_". That splits the two parallel detections without adding locking. It does not separate several CDN checks running at once, if that ever happens; that still needs a look. The comment should describe the new separation. A test should run both kinds concurrently and check that each one verifies its own content.